Reading a static field that is not public through ReflectionHelper.ReadStaticField fails: asking for "vip" on com.cy.fusion.CYFusion comes back with an IllegalAccessException instead of the value. Callers need hidden SDK state too, so such fields should be read like public ones.

Right now ReadStaticField finds the field by name, but the read itself is refused. For "vip" on CYFusion, which is probably not public, the reflective get throws IllegalAccessException. The helper then catches it and returns that exception text as "res". Lookups for a missing field or a missing class already give useful errors, and I want those to stay as they are. I could restrict the helper to public fields. That would only turn the hidden field into a "not found" error and still leave callers without the value. So I would rather lift the access check on the field before reading it, keeping the same name-based search.

One edge case is a field that holds null. The result should still count as a success, with the value written as the string "null" rather than as a failure or a JSON null. The test should pin the exact output for CYFusion.vip: {"isSuccess":true,"res":"null"}. It should also keep the existing assertions for the unknown field "nope" and for the class no.such.Type.